Voice chat has two gaps. Lua calls the record-to-file function with no arguments, but only a Context-taking version exists, so the call fails. Realtime voice from other players reaches Lua but is never played. Recording should work from Lua, and peers' voice should be audible.

Today startRecordingToFile exists only with a Context parameter. Lua calls it with no arguments, so there is no matching static method. I'll add a no-argument overload that forwards to the existing one with AppActivity.getContext(), since recording should use the running activity anyway. The Context version stays as it is for Java callers. In handleWebSocketMessage, every message with a string "type" and an object "data" goes straight to sendCallback. A "realtimeVoice" message never reaches VoiceManager, so nothing plays.

For "realtimeVoice" I'll decode data's "audioData" with Base64.DEFAULT and pass it to VoiceManager.getInstance().receiveAudioData, keyed by optString("yunva_id"). After that it still goes on to sendCallback, so Lua sees it as before. DEFAULT tolerates the trailing line break the sender's Base64 includes. If audioData is missing, getString throws. That probably lands in the same catch that logs and drops the message, so the callback would be skipped too; that needs a look. The test should send realtimeVoice from two members through the server. It should then check the active speaker count, the mixed sample value, and the per-user speaking state, which expires after about a second. It should also call the no-argument recorder and check the WAV header.